The live-class screen talks to the backend over plain http: registering attendance, updating a live class, deleting one, and sending a live class. These requests should go over https instead, as the calls in the rest of the app are meant to. Newer Android releases refuse cleartext traffic by default, and plain-http calls can fail. Attendance and live-class changes should keep working as they do now, only over https.

In MyRecycleLiveViewAdaptor, each background task builds a fixed URL with the http scheme: the register-attendance, update-live, delete-live and send-live-class endpoints. It casts url.openConnection() to HttpURLConnection, sets timeouts and sends its request. The fault is the scheme itself. On recent Android versions cleartext is probably blocked unless the manifest or a network security config allows it, and a server that redirects http to https does not help, because HttpURLConnection won't follow a redirect that changes protocol. I could allow cleartext in the app config, but that keeps the old transport. The direct fix is to change each literal to https.

The cast still works because the https connection class extends HttpURLConnection, so no other code in these tasks changes. The timeouts stay as they are, including the unusually large ones in the update task. The same scheme change is needed in the other activities and tasks that call the portal, such as Bus, Tracker, agenda and StudentGrades, so no http call is left. Hosts differ between files. Putting them in one place could come later, but I'm keeping this change small. The server still needs a look to confirm it serves these paths over https with a valid certificate. A test should check that all four adapter requests reach their endpoints over https and get the same responses as before. A simple check that no "http://" URL literals remain in the sources would catch any call that was missed.